The device-choice click handler still reads DataManager through its old field names (extra, cache, delegate). DataManager's fields now carry descriptive names, so the handler no longer lines up with the class and has to be moved to the new names. Choosing a device must behave exactly as before.

DeviceChooseClickListener's onClick takes the DataManager from this.service. It copies manager.extra into a new ArrayList with the same elements, stores deviceName in manager.cache, and calls setDeviceLabel. Then it casts manager.delegate to MainActivityCallbacks to reach the MainActivity. DataManager's fields are being renamed. DeviceListLoader already uses recordingRepository and dbExecutor in place of extra and cache when it resets the device list, and other callers use settingsManager, dbManager and context. So this listener has to switch to recordingRepository, dbExecutor and settingsManager. Otherwise it will not compile against the renamed class.

This is a rename only. I'm keeping the rest as it is: the raw ArrayList cast, which throws if the field holds anything else, the copy into a fresh list, and the MainActivityCallbacks cast. The field names do not match what is stored in them, since dbExecutor holds a device name and settingsManager holds a callbacks object. That is unclear, but DeviceListLoader uses the same mapping for extra and cache, so I'm following it. I still need to check every other reference to the old names. A test should choose a device and confirm that the label updates, the list keeps its elements, and the stored name equals the chosen device.